The write-off relation persistence object only carries the basic links such as orderId and fscOrderId. Claim, change, refund and write-off queries need to pass and receive more context through it: the write-off date, amounts, buyer details, document numbers, and lists of settlement order ids.

FscOrderWriteRelationPO currently holds only the base relation identifiers, orderId and fscOrderId, with BigDecimal and Set already imported. The write-off and claim-change work around it, which includes the new FscWriteOffPO, FscClaimDetailChangePO and the enlarged FscClaimDetailPO, needs this PO to carry matching context. That means writeOffDate, claimAmt and remainAmount, the buyer fields buynerNo and buynerName (spelled the same way as in the sibling POs), identifiers such as itemId, changeDetailId, refundId, claimId and changeId, and strings such as orderCode, detailNo, objectNo, claimNo and changeChargeNo. It also needs an fscOrderIdList for batch filtering.

I am adding plain fields instead of a nested object so that MyBatis mappings can bind them directly, which is probably how the other POs are used. I am also keeping boxed types, so that a null means "not filtered" in dynamic SQL. The class still needs Date and List imports. The mapper XML probably needs new result columns and where-clauses for these fields, and that still needs a look. A test should check that a query filtered by fscOrderIdList returns only matching relations, and that these fields come back populated.